Login-related screens read and clear persisted preferences through a mix of SpUtils accessors. In the new login fragment, the buyer country info and the saved login type and account names go through calls that don't match the rest of the login flow. They should use the same storage helpers, so the saved account, login type and country flag stay consistent across login paths.

Right now LoginNewFragment reads the stored BuyerInfo under "user_country_info" with SpUtils.get. On login success it clears "user_login_type", "phone_name" and "account_name" with SpUtils.remove before writing the current login type and name with SpUtils.put. The neighbouring login code (ResetPinFragment, LoginResultObserver, RegisterResultObserver, LoginFragment, LoginOtpFragment) is moving to remove2, getString2, getLong2, getBoolean2 and getInt2. If this fragment keeps the older accessors, it could probably read or clear a different place than the other screens, so a stale name or login type could survive. LoginFragment already reads "user_country_info" with getObject, so I match that here.

The change itself is small. I switch the object read to getObject and the three removals to remove2, and I keep the put calls and the clear-then-write order as they are. I still need to check that remove2 and getObject act on the same store that put writes to. A test should log in with loginType 1 and then with another type, and confirm that only account_name or phone_name holds a value afterward. It should also check that the country flag still loads when AppConfig.country_image is empty.